When a melted watcher disappears, its burst of particles never shows up for players, although its sound does play. The burst should be visible to nearby players, as intended, so they get visual feedback when the watcher vanishes.

Just before the watcher removes itself with m_146870_, it plays SOPLIDO and then loops 20 times. Each pass calls m_7106_ on its level to add one particle at a random spot around its body (m_20208_(0.5D), m_20187_(), m_20262_(0.5D)) with zero velocity. This logic probably runs on the server. Calling the plain level particle method there draws nothing and sends nothing to clients, so the burst is lost. The fix is to cast the level to ServerLevel and use m_8767_, which sends the particles to clients. I still need to check that the enclosing condition only lets this run on the server, because on the client the cast would fail.

I could send all 20 particles in one call with a spread, but m_8767_ spreads them with its own offsets, not with the body-relative random points the loop picks now. So I keep the loop and send one particle per pass, with zero offsets and zero speed, which preserves the same spots and still motion. The ServerLevel import has to be added. A test should pin down that 20 particles of ParticleTypes.f_123765_ reach clients when the watcher vanishes.